When a listener list is notified from a thread other than the event thread, and a second notification arrives before the dispatcher runs, both deliveries carry the later payload. The earlier one is lost. This affects event, range and focus notifications. Every off-thread notification should reach the listeners with its own listener snapshot and argument, in posting order, so callers don't miss focus changes or range updates.

At the moment, every notify method (the event-object one, the vertical/horizontal range one and the focus one) takes a copy of the listeners. Off the event thread, it writes that copy and the argument into the list's own pendingArray and pendingArg fields and posts the list's single dispatchTask to KeyMapper. The pending pair is shared state, so a second post made before the dispatcher runs overwrites it. The existing comment even admits that both runs then deliver the later pair. Guarding those fields with a lock wouldn't help, because the task reads them later and by then they have already been replaced. A queue of pending pairs on the list could work, but it adds bookkeeping.

The simplest fix that fits the existing shape is to build a fresh ListenerList for each post. I fill that list's pending fields and post its dispatchTask. Each post then carries its own pair, and the dispatch code can stay the same, since it probably reads only the pending fields of whichever list owns the task. I should check that dispatchTask doesn't depend on anything else from the original list, and that building a ListenerList is cheap. All three off-thread branches need the same treatment. The test should hold KeyMapper.LOCK, post two focus notifications with different widgets, then wait and assert that both widgets arrive in order with their own identity.